ElementListLaunchCoroutine, which starts the element list screen's four collectors, still depends on the project's own coroutine types. These include CoroutineLauncher, a CoroutineScope in a concurrency package, and SuspendLambda, Function2 and Unit in short local packages. Other coroutine code in the app is moving onto the standard kotlin and kotlinx.coroutines types, and this class should do the same. Each collector should still run as its own child of the given scope, none should hold back the others, and all should stop when the scope is cancelled.

Right now the body takes the scope it was given. It calls CoroutineLauncher.launch four times, with null, 0, a collector object built with a null continuation, and 3 as the last argument. Then it returns Unit.INSTANCE at once. The 3 is unclear on its face, but together with the null and 0 it probably tells the launcher to use its default context and start mode. The collectors are ElementLoadCollector, ElementRefreshCollector, ElementObserveCollector and ElementSearchCollector, and each one gets the fragment, plus the adapter where needed. The class extends a local SuspendLambda and implements a raw Function2. The comments say what matters here: each collector is a separate child, and launching does not wait.

The goal is to rely on kotlinx.coroutines itself, so launch should go through BuildersKt.launch. Calling it from Java means no Kotlin default arguments are applied. So I pass the context and start mode explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I can't leave them null with a mask and hope they get filled in. The block has to be a Function2 taking a scope and a continuation. I could keep building collector instances the way the current launch calls do, but other files are moving their logic to Kt-style entry points, such as ElementFilterFlowKt in MappedFlow. That suggests the collector classes are being reshaped along the same lines. So I pass lambdas that call ElementLoadCollectorKt.ElementLoadCollector and its siblings with the fragment, the adapter where it applies, and the continuation the builder supplies. The launcher's continuation reaches the collector directly, and I no longer pass a placeholder null. The class itself extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, matching LoadChipsCoroutine and FilterElementsCoroutine.

For edge cases: the return still has to be Unit and not a suspension marker, because launch returns a Job immediately. The ordering of the four launches is kept, though nothing should depend on it. The lambdas capture this.fragment and this.adapter. Those are final fields, so nothing changes if create produces a fresh instance. I still need to check that the four ...Kt entry points exist with matching signatures. I also need to check that create and invoke elsewhere in this class now use kotlin.coroutines.Continuation and kotlinx CoroutineScope.

A test should launch this block in a test scope and check that all four collectors start as children of that scope. It should show that one collector suspending on an empty flow doesn't stop the others from receiving values, and that cancelling the scope cancels all four. It should also check that the body finishes without waiting on any collector.